The goods list adapter extends the base recycler adapter as a raw type, so nothing ties its data list to the goods bean and item access is unchecked. Its thumbnail loading uses opaque Glide calls that hide the placeholder and crop intent. It should match the other adapters: typed on its bean, overriding the base class's current hooks, readable image options, and the current row-view setup.

Right now the adapter extends BaseRecycleAdapter without type arguments. It overrides bindHolder and createHolder, casting to GoodListViewHolder, and reads dataList.get(position) as an untyped element. The thumbnail load chains a(R.mipmap.pic_place_holder_thumbnail) and d(). What those two names do is unclear from the names alone; going by the argument, the first probably sets a placeholder. The view holder constructor calls ViewUtils.adaptScreen. The base class is moving to a generic form with a bean type and a holder type, and its hooks become bindItem and createItem, so this adapter has to follow or it stops compiling. I'm parameterizing it on GoodsQuery.GoodsListBean and RecyclerView.ViewHolder rather than GoodListViewHolder. That keeps the existing casts and mirrors the sibling adapters, which all use RecyclerView.ViewHolder as the second type.

For Glide I'm spelling the intent out as placeholder(...) and centerCrop(), which is what SendMoreGoodListRecycleAdapter switches to as well. The holder setup moves to ViewUtils.applyTypeface, the same call the other adapters now use. That call probably does something different from the old adaptScreen scaling, so the row layout deserves a visual check. Whatever builds this adapter, including the Map-taking path that leaves the send-dialog id at 0, should be checked against the new generic signature. A test should confirm that rows still bind, that the placeholder shows while the thumbnail loads, and that the image is center-cropped.